The order list adapter's row binding is wordier than the rest of the adapters being tidied in this pass. It keeps a local copy of the status just to guard the label lookup. The rows should look the same, with the status text taken straight from the STATUS table, so the binding reads as one plain chain.

Right now convert in OrderListAdapter reads item.getStatus() into a local and only indexes STATUS when the value is at least 0 and below STATUS.length. Otherwise it shows an empty string. The service name, nickname prefix (which depends on mType), count, total in 钻石 and create time are set in the same chain. I plan to drop the local and the range test and pass STATUS[item.getStatus()] directly, which matches how the neighbouring adapters are being trimmed. The setText calls for the other fields stay untouched.

The edge case is a status code outside the table. Without the check, a negative value or one at or past STATUS.length throws instead of showing a blank label. So whether the server only ever sends codes that STATUS covers still needs a look before I rely on this. A test should bind an order for each valid status and check that tv_status gets the matching STATUS entry. It should also cover an out-of-range status, so whatever that case does is decided on purpose rather than found in a crash.